The plant statistics list (PlantDetailBlocks) asks for an amounts card by its own name and hands over the fertilizer as a list of per-fertilizer totals, but Hex has no entry point that accepts that. It should show the usual water and fertilizer amounts card from those inputs.

Hex already has AmountsCard, which takes litres of water and a single fertilizer amount in ml and draws the two-tile card. PlantDetails is already kept as a thin alias onto plantStatusCard so callers can reach it under another name. The statistics list calls a block under a different name and passes a list of fertilizer totals instead of one number, so nothing in Hex matches it. The plant page's date row has a similar need, which is probably being met elsewhere by an alias onto PlantSummary.

I'll follow the PlantDetails pattern: a @JvmStatic composable alias that sums the list and forwards to AmountsCard, rather than reworking AmountsCard's signature and every caller. The list is untyped, so I'll cast each entry to Number and call toDouble, which accepts Int, Long or Double totals. An empty list sums to zero, and a non-numeric entry throws ClassCastException. A test should check that the card shows the sum of the entries in ml and shows zero for an empty list.